The feed view-model factories for profile, trending, search and post detail get their thread-id dependency under the wrong type. The provider, constructor parameter and field named for getting a thread id are typed as `LimitQueries`. That name says nothing about thread ids, and it no longer matches what the view models use for that job. Please have these factories take and pass on the thread-id use case, so that dependency wiring compiles against the right type. Every feed screen that opens a post thread should resolve the same dependency the same way.

Right now this factory holds a `Provider<LimitQueries>` in a field called `getThreadIdUseCaseProvider`. Its constructor, its static creation method and the method that builds the view model all take the thread-id dependency typed as `LimitQueries`. Every other dependency around it keeps its current type: `OrderCreateApi` for recent comments, `RemoteConfigManager`, `ScoreRepository` and the rest. So the type change is only in this one slot. Its name says "get thread id use case" while its type is a query-limit class.

The cause is plain. The thing the view model needs in that position is the thread-id use case, `GetThreadIdUseCase` in `app.query`. The factory still imports and declares `LimitQueries`. Since the factory just forwards whatever it gets from the provider into the view model, the type here has to match the view model's constructor. The view model probably expects `GetThreadIdUseCase` now, or is about to, so this factory would fail to compile or would wire in the wrong object. The fix is to change the import, the field's generic type and the parameter types in all three signatures. The names and parameter order stay as they are, so callers passing arguments by position are unaffected.

I could instead keep `LimitQueries` and adapt it somewhere, or leave the factory alone and cast. But this kind of factory is pure wiring. It should mirror the view model's constructor exactly, and an adapter would hide the mismatch rather than remove it. Renaming parameters or reordering them isn't wanted either. The existing names already say "getThreadIdUseCase", so only the type is wrong.

The same slot exists in the trending, search and post-detail factories, and they need the same type change. Post detail is a little different. There the field and parameter are named `limitQueriesProvider` and `limitQueries`. I'll change only the type there and keep the names, so I don't churn its argument order or callers. Beyond the factories, the view model constructors themselves and whatever module binds `GetThreadIdUseCase` still need a look. The binding must exist for the provider to resolve. Also, any place still binding or injecting `LimitQueries` for this role should be checked so nothing depends on the old type by accident.

For tests, the useful check is that each factory builds its view model from a `Provider<GetThreadIdUseCase>`. It should hand the exact instance from that provider to the view model in the thread-id position, and the neighbouring arguments should stay in their current order. That is mostly proven by the project compiling. A small construction test with stub providers would still pin the wiring, so that a later reorder or type swap fails loudly instead of sending the wrong dependency.